The settings menu no longer compiles. Our ListPreference exposes its key and its entries under different field names now, and the menu still reads them under the old names. Four places break: the preference click handler, the about-action handler, and two spots in onSettingChanged. The menu should build again with the same behaviour: restore, about, layout-change notifications and multi-entry icon updates.

The menu reads `pref.key` in three places: the click path that checks for `pref_restore_key`, `onPreferenceAction`'s check for `pref_about_key`, and the start of `onSettingChanged`, where the key is logged and used to decide about layout changes. `onSettingChanged` also reads `pref.entries.length` to decide whether an `IconListPreference` has more than two entries and so gets `setDefaultEntryLabel`. `ListPreference` now declares these fields as `mKey` and `mEntries`, so every one of those reads fails to compile. The other public fields, `title`, `optional` and `entryValues`, keep their names, and the code in this file does not need to change for them.

The fix is a direct rename at each read: use `mKey` where `key` was read and `mEntries` where `entries` was read. The string comparisons and the strict `> 2` threshold stay as they are. That keeps two-entry icon lists as on/off toggles and leaves the action-only early returns before the shared show step alone. I could add getters to `ListPreference` instead, but the class exposes public fields and other callers probably already use them, so a rename is smaller and matches how it is used. I still need to search the rest of the project, including `CameraSettingsBase` and `PhotoModule`, for any remaining `.key` or `.entries` reads. A test should check that restore and about are still dispatched by key, and that only icon lists with three or more entries get their label updated.